When the example dumps a quote, each field item is printed through its plain string form. Values that are jstandard beans show up as a bare toString instead of their contents. Item values should be expanded the same way the quote's own fields already are, so the output is actually informative.

Today the Quote branch of `dump` expands `quote.getFields()` recursively with `depth + 1`. For each `FieldItem` it appends only its id and `item.getValueAsString()`. So a field value that is itself a structured jstandard object is flattened to whatever its string form is. That is inconsistent with every other bean the method handles. It matters more now that the quote jobs produce snapshots and bundles whose items may carry nested values.

I'll pass `item.getValue()` through `dump` at `depth + 1` rather than adding special cases per value type. That way the existing rules apply unchanged. Non-jstandard classes and enums fall back to the early-return path, and depth beyond 3 stops recursion. Plain strings and numbers should therefore still print as before, though how `dump` treats null deserves a check. I'm assuming `getValue()` exists and returns the raw object. A test should dump a quote whose item holds a nested bean and check that its contents appear.